The received-documents screen, along with the other received-media screens, sometimes misbehaves when refreshed. The background scan clears and refills the list the adapter is showing while the UI thread may still be reading it, and quick repeated refreshes let two scans write into that same list at once. It also stops the pull-to-refresh spinner from the worker thread. The list should only ever change on the UI thread, each refresh should fully replace its contents, and the spinner should stop without touching views off the main thread.

Right now `startLoading` spins up a new thread for every load, and `scanDocuments` calls `documentFiles.clear()` and then `add` on that thread. `documentFiles` is the same list that `showDocuments` hands to a fresh `ReceivedDocumentsAdapter`, so the current adapter can be binding from it while it is being emptied. Two overlapping refreshes can also interleave their adds. On top of that, `refreshLayout.setRefreshing(false)` runs straight on the worker thread, while the show methods are posted through `handler`.

My fix is for the scan to collect matches into a local `found` list and keep the worker thread away from the shared list entirely. The posted runnable then clears `documentFiles`, does `addAll(found)`, and calls `showDocuments`, so every change to the list happens on the UI thread. I could also wrap the list in a synchronized collection, but that would not stop the adapter from seeing a half-built list between notifications, so I am not doing that. For the empty or null listing, the posted runnable clears the list and calls `notifyDataSetChanged` on `adapter` if it is not null before `showNoDocuments`, so stale rows are not left behind. I move the spinner stop into a posted runnable too. Since the handler runs runnables in order, the last scan to post still decides what is shown.

The same pattern needs to go into the images, audios, videos and the "2"/"Alt" fragments, and their comments need updating. A test should check that a refresh after files are deleted leaves no stale entries, that an unreadable folder shows the empty message, and that the spinner stops on the main thread.